The home screen fragment can't be read and no longer lines up with the rest of the app. It calls the refresh layout, banner pager, list adapter and banner adapter through short one-letter methods such as x, t, u, H, J and c. It also still uses the old response-observer helper and the old binding hook. Shared code and the other screens (search, my collection, register) now use one result-observer style and one base-fragment hook. The home screen should use the same conventions and the real library calls. Its behaviour must not change: banner, paging, search entry and grid layout work as they do today.

Today HomeFragment drives everything through names I can't read. The refresh layout gets x(true), t(true) and u(). Its listeners are set with I and H, and the callbacks take a parameter typed x4.f_2. The list adapter is f_2, filled with j(...), read with c(), and set up with g(...).a(...).b{...}. The banner is configured with J, O(0), L, N and m(), and is refreshed with H(list). Results come through buildApiResponseObserver with setOnSuccess, setOnError and setOnException. The binding hook is bind2. None of this says what it does, and it no longer matches the shared code the other screens use.

I'll write the fragment against the real APIs so each call says what it does. The list adapter becomes MultiTypeAdapter: items is read and assigned, and register(...).to(...).withKotlinClassLinker picks HomeVideoAdapter or HomeSectionAdapter from item.type. The refresh callbacks take RefreshLayout. Refresh and load-more end with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The banner becomes bannerPager, set up with setLifecycleRegistry, setIndicatorVisibility, setAdapter, setOnPageClickListener and create(), and refreshed with refreshData. Results go through resultObserver with doOnSuccess, doOnError and doOnException, which the search, collection and register screens already use. setOnClickListenerWithDelay now comes from app.util2, and the hook is renamed createBinding. I could wrap the one-letter calls in local helpers instead, but that would keep the mismatch with the other screens. Naming the real calls is simpler.

O(0) becomes setIndicatorVisibility(View.VISIBLE). View.VISIBLE is 0, so the indicator still shows as before. In the same way, x maps to finishRefresh, t to finishLoadMore and u to the no-more-data finish. The success path keeps its order: finish the refresh, then finish load-more either normally or as no-more-data depending on hasMore(), then apply the page. Both error callbacks still finish refresh and load-more with false and show a toast. Paging stays the same: start "0" replaces the items, and any other cursor copies the current items into a new list, appends the page, and assigns that list. notifyDataSetChanged is called after both. The search entry reads its text from headerBinding.etSearch and opens SearchActivity.

I am keeping two existing hazards as they are for now, and I note them so nobody takes them as fixed. The data!! in the success path throws on a null body. The span-size lookup casts every item to HomeItem. The banner click handler now reads bannerAdapter.data, which I assume is the same list that f() returned.

A few things outside this file need checking. The layout reference becomes R.layout.fragment_home, but the binding is still BannerRefreshBinding.bind(view). I need to confirm the fragment_home layout has the ids the binding expects: bannerPager, refreshLayout and headerBinding with viewFill and etSearch. BaseBindingFragment has to declare createBinding. resultObserver has to provide doOnSuccess, doOnError and doOnException with these signatures. The other screens that move to the same helper names must still compile against the same base classes.

Tests should cover these behaviours. A first page replaces the items, and a later page appends to them. When hasMore() is false, load-more ends in the no-more-data state. Both the error and exception paths finish refresh and load-more with false. Type 0 items take one of three grid columns, and every other type takes the full row. Empty or null banners hide the pager. A banner list with items shows the pager, and it is refreshed again once the ads load.